Modules register their settings in several different ways, and the animations module is one of the odd ones. It builds mode and number settings through a builder object, hands that builder to its setting groups, and reaches the player through the old `thePlayer` name. It also finds KillAura's "Block Mode" through a builder and a client singleton accessor that the rest of the code is moving away from. This module should follow the same conventions as TimeChanger, NoFall, TargetStrafe and TargetHud, with its behaviour unchanged. Every module then reads the same way and keeps compiling as the shared APIs settle.

Right now the constructor gets a builder through `settingBuilder()` and calls `option`, `childOption` and `number` on it. It creates the "First Person" and "Third Person" groups by passing that builder into `SettingGroup`. Several number settings take a parent mode setting as an argument: Translate X/Y/Z, Scale and Slow hang off `modeSetting`, and Angle, X, Y and Z hang off `blockMode`. `onUpdate` and the blocking check read `mc.thePlayer`. The blocking check also gets KillAura through `Client.getInstance().getModule(...)` and goes through `settingBuilder().getSetting("Block Mode")` before casting to `ModeSetting`.

The other modules are being moved to one pattern. Settings are registered straight on the module with `addModeSetting`, `addNumberSetting` and `addBooleanSetting`, and the game handles are `mc.player` and `mc.world`. TargetStrafe, for example, goes from `mc.theWorld` to `mc.world`, and NoFall and TargetStrafe switch `getMode()` to `getValue()`. This module is now the inconsistent one, and probably won't compile once the builder methods and old accessors are gone. So I'll convert it the same way and leave its behaviour alone. I'll keep the conversion to a one-for-one rename: `option` becomes `addModeSetting` and `number` becomes `addNumberSetting`, with the same argument order. `childOption` becomes the `addModeSetting` overload that takes a parent and a `String[]`. The groups get the module itself (`this`) instead of a builder. I could add a local adapter that keeps the builder calls working, but that would preserve the split this work is meant to remove.

I need to check a few things I can't confirm from this file. `addNumberSetting` must have an overload with a parent setting before the default, min, max and step; NoFall only shows a parent on `addBooleanSetting`. `addModeSetting` needs the parent-plus-array overload. `SettingGroup` needs a constructor that takes a `Module`. The group's membership probably comes from registration order between the group and the settings that follow it. If so, creating each group before its settings still matters and I must keep that order.

Names are a real edge case. The third-person mode is called "Mode'" with a trailing apostrophe so it differs from the first-person "Mode". The comment says the apostrophe keeps the two labels different, and if registration is keyed by name, switching registration paths must not merge or overwrite the two. The KillAura lookup depends on the exact string "Block Mode" and on that setting being a `ModeSetting`. The new path is `Client.INSTANCE.getModuleManager().getModule("KillAura").getSetting(...)`. I have to make sure `getSetting` on `Module` returns the same object the old builder lookup did, or the cast will fail at runtime. The `equalsIgnoreCase("None")` comparison keeps the same semantics. The `? : false` structure, where a missing held item returns false, stays as it is, so the null guard on `getHeldItem()` still protects the instanceof checks.

`onUpdate` changes only the field name. The swing logic still checks swing-in-progress, or item use with the held item being `amm` or `anb`, plus left mouse down and a block target. Operator precedence in that condition stays as written. I'm not going to regroup the `||`/`&&`, because that would change behaviour, and this task only asks for renames.

To test it, I'd check that the module exposes the same settings with the same names, defaults and bounds. For example, Slow defaults to 6 in the range 2–66, and Angle defaults to -45 in the range -70 to 70. The number settings should still attach to their parent modes, and both "Mode" and "Mode'" should exist as separate settings inside their groups. With KillAura's Block Mode set to None, a target present and the use key not held, the blocking check should be false. With any other value and a sword or bow held, it should be true.